The premium features list adapter overrides its RecyclerView callbacks and refers to the view-holder base type under short, unclear names (B, y, h, A, u, F_2) rather than the standard RecyclerView adapter and view-holder API. That makes the class hard to read and review, and it probably won't line up with the RecyclerView library the project builds against. I want the adapter to use the ordinary RecyclerView API names throughout, so the feature list is inflated, counted, bound and clicked through the normal framework callbacks, with no change in behaviour.

Right now the adapter inflates item_premium_feature and creates a FeatureViewHolder in a method called B. It stores the RecyclerView and calls super in y, returns titles.length from h, and forwards binding from A to bindHolder, which calls super.A before bindFeature. FeatureViewHolder extends RecyclerView.F_2, and its onClick reads the position through u(). Each of these has an obvious standard counterpart: onCreateViewHolder, onAttachedToRecyclerView, getItemCount, the payload variant of onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The opaque names hide which framework contract each method fulfils.

I'll rename each one in place to its standard name and keep every body as it is. The inflation, the titles.length count, the bindHolder/bindFeature split and the click path through clickHandlerRef all stay unchanged. I'm keeping the three-argument onBindViewHolder override instead of switching to the two-argument form, because bindHolder already passes payloads up to super. The super calls now target ResumeAwareAdapter's onAttachedToRecyclerView and onBindViewHolder. I still need to check that the base class actually exposes those under the standard names. If it doesn't, this class won't compile. BannerFragment has the same pattern in its lifecycle and RecyclerView calls (setArguments, onActivityCreated, onCreate, addItemDecoration, onDetach), and it gets the same treatment.

A test should check that getItemCount equals the number of titles and that binding each position goes through bindFeature. It should also check that a click reports the adapter position to the SelectionListener. One edge case is a click after the holder is detached, where getAdapterPosition can return NO_POSITION. The click handling itself is out of scope here, but the test should record what currently happens in that case.